In MultiTypeHolder, writeFixed64 and writeInt64 send their values to each other's encoder call on the protobuf writer. A fixed64 field comes out varint-encoded and an int64 field comes out as fixed eight-byte data. Serialized messages then fail to parse or decode to wrong values. Each method should use its own field encoding.

Both writeFixed64 and writeInt64 cast payload to com.google.protobuf.v_2 and pass the field number and long value on. writeFixed64 calls K0 and writeInt64 calls z0. The method names on v_2 are unclear, but this pairing is backwards: K0 is the int64 (varint) writer and z0 is the fixed64 writer. The cause is just the two targets being swapped, so the fix is to exchange them. writeFixed64 should call z0 and writeInt64 should call K0. I am not adding a wrapper or a new encoder, because the writer already has both paths. Before editing, I should confirm in v_2 which method emits which wire type.

Nearby delegations such as writeMessage should get the same look, because similar swaps may exist for sfixed64/sint64 or the 32-bit pairs. A test should write a fixed64 and an int64 field and check the wire bytes. Fixed64 should be tag plus exactly eight little-endian bytes. Int64 should be a varint, and a negative int64 should take ten bytes. The test should also round-trip both through the parser.